Starting the camera preview is unreliable when it is requested more than once. If an earlier attempt never bound the camera, repeating the identical request reports success without binding anything. A superseded but equal request can still bind when its provider callback arrives late. An old preview can overwrite the current preview's sensor info from a background thread. Each request should reflect the preview that is actually live.

Right now the start path compares the incoming PreviewRequest with the stored request by equality. If they match, it skips release and rebind and reports success. That is only right when the stored request actually ended up bound. If bindCamera failed, or the lifecycle owner was gone, request stays set while useCase is null. Every retry with the same configuration is then a no-op that claims success. So I'll also rebind when useCase is null. The provider callback has a similar gap. It checks request == newRequest, so if a second equal request has replaced the first, through release() and reassignment, the first callback still passes the check and binds. Comparing with === ties each callback to its own request object, so only the newest one binds and stale ones get false.

The transformation info listener writes sensorInfo on the background executor for whichever surface request fires. An old preview can therefore overwrite the info of the current one, and the write races with reads on the main thread. I'll move the listener to mainExecutor and guard it with useCase === preview, which also keeps the guard's read of useCase on the main thread. Tests should cover retrying after a failed bind, two equal requests where only the second binds, and late transformation info from a replaced preview leaving sensorInfo unchanged.